The run-time data element classes implement an older method contract. They convert to the schema model through toSchemaElement(), duplicate themselves through copyElement(), and take a NamespaceResolver from the util package when writing XML. The shared RunElement API now uses toSlpElement(), copy() and the NamespaceRegistry from the support package. RunDataList has to match that API so it overrides correctly and compiles alongside its sibling element classes.

RunDataList extends RunListElement<RunData> and overrides three members under the old names. toSchemaElement() only logs a warning and returns null. copyElement() delegates to copyList(), and writeXml takes a NamespaceResolver imported from com.ralvano.support.util. The sibling classes RunBoolean and RunBooleanList, plus the new RunBinary and RunData, are all moving to toSlpElement(), copy() and com.ralvano.support.NamespaceRegistry. Once the base type declares those names, the old @Override annotations here no longer match anything and the build fails. The fix is a rename, not a behaviour change.

So I rename the three members and swap the import. The bodies stay exactly as they are: the warning still fires and null is still returned, only the message text now says "RunDataList.toSlpElement() called!". copy() still returns copyList(), and clone() keeps delegating to copyList(). The body of writeXml, with its streaming split and xsi:nil handling, needs no edit beyond the parameter type. I will check that NamespaceRegistry offers whatever writeXml calls on res. I will also check that no caller still uses the old names. A test should confirm that copy() yields an independent equal list and that toSlpElement() still returns null.